Several places in the codebase use terse or meaningless local names, such as a single-letter TypedArray, numbered Bundle variables, a generic id parameter and an abbreviated lambda parameter. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In FontCache.applyFontFace, the TypedArray obtained from obtainStyledAttributes with R.attr.fontFace is called `a`. It is read once for the font ordinal, which defaults to Font.DEFAULT_FONT_ORDINAL, and recycled at the end. The same pattern, with the same name, appears in CustomButton.init. Calling it `attributes` says what it holds. Elsewhere the same kind of naming noise shows up in several forms: MainActivity has `args2` and `args3`, ChordChooserFragment.createLabel takes a plain `id` that is really a drawable id, and OverviewSettings uses `isChked`. I'm handling these together so the naming is consistent across files.

This is a pure rename. The attribute lookup, the isInEditMode guard, the font path and the recycle call all stay as they are. The only risk is missing a usage, which would fail to compile, so the build itself is the check. No new test is needed, though existing font and settings behaviour should still pass.